The test helper class lets tests send requests and read JSON back, but a test cannot look directly at what ended up in the application's database. The base-data tests need a simple way to run a query and read back a single value, to check that saves and deletes really reached the stored rows.

The helper class in WebApp already opens JDBC connections through DriverManager with DB_URL and the "sa" user, using a Statement. It calls base() to make sure the app is up. It has no way to read a result back, though. The expanded BaseDataTest now imports a `scalar` helper alongside `sql` and `post`, probably to assert single values such as counts or a stored field. So I want one static method that takes a query and returns the first column of the first row as a String.

I call base() first so the database exists before connecting. I open the Connection, Statement and ResultSet in one try-with-resources so all three close. I return rs.getString(1) when a row exists, and null for an empty result, so callers cannot tell "no row" apart from a NULL value. A test should check a known count query and an empty-result query.